The mention span code calls setSpan with the bare integer 33 in three places, and only one of those calls carries a comment explaining it. Readers have to look up what the number means. The flag should be written by name so its intent is obvious and cannot drift. Behaviour must not change.

In MentionUtil, every span is attached with the literal flag 33. That covers the UserNickSpan and AtTextSpan placed over each mention's start and end, and the span passed through the private setSpan helper. A comment above the mention calls says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the helper has no such note, and nothing ties the number to the framework value. I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned next to the existing Spannable import. The constant resolves to the same value at compile time, so the spans keep the same start and end points and the same exclusive-exclusive behaviour. Other call sites that might use their own literal are out of scope.

I could add a local constant, but the framework name already says exactly what is meant. The comment above the mention calls becomes redundant, and I may remove it. A test, if one is wanted, can apply spans to a string containing a mention and check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for both mention spans.